The page that tracks days since first use opens its "Opti" preferences with a bare 0 as the mode. Readers must remember which mode 0 means. The call should state its intent plainly, as part of a wider cleanup of magic numbers in the app, with no change in behaviour.

In daysSinceFirstUse, the call getContext2().getSharedPreferences("Opti", 0) passes a literal mode. That 0 means private mode, but nothing in the line says so. The same kind of cleanup is going on elsewhere. Visibility values 8 and 0 become View.GONE and View.VISIBLE, "mounted" becomes Environment.MEDIA_MOUNTED, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Some of those spots had explanatory comments, and the parts that explain the numbers are being dropped in favour of the named constants. So I won't add a comment here either. I'll use Context.MODE_PRIVATE, which documents itself and can't drift out of sync with the value.

The file imports Activity, Intent and SharedPreferences but not Context, so I need to add android.content.Context. MODE_PRIVATE has the value 0, so the same preferences file opens the same way and existing stored data is read unchanged. The rest of the method stays as it is. There is nothing new for a test to pin down beyond the build compiling. A quick check that the days-since-first-use figure still comes out the same for an existing install would confirm it.